There is no way for a player to throw the big enderman arm. I want an item that throws one arm from the player's eyes on each use. The arm's existing entity type registration must keep compiling and behaving as it does now.

The entity type for the arm is registered with FabricEntityTypeBuilder.create(class_1311.field_17715, TheTeleporterBigEndermanArmEntity::new). The type argument is inferred from the constructor reference. To throw the arm from an item, I am giving TheTeleporterBigEndermanArmEntity a second constructor that takes the world and the throwing user. Once the constructor is overloaded, the method reference is no longer exact. Java then probably cannot pin the builder's type argument from it, so the builder may not yield the class_1299<TheTeleporterBigEndermanArmEntity> that the field declares.

I'll put an explicit type witness on create instead of rewriting the reference as a lambda. It is the smallest edit and keeps the same constructor selection. The dimensions of 0.25 by 0.25, the track range of 4 blocks and the update rate of 10 stay exactly as they are.

Elsewhere I need the new item class and its registration. The item spawns the arm only when world.field_9236 is false, and it probably uses up one from the stack on every use. Checks should confirm that the build succeeds, that the entity type still registers under its key, and that a use spawns exactly one arm, server-side only.